The password screen, and several other screens, fail to compile because their view lookups go through R.ViewIds, which does not resolve to the resource IDs the app's R class provides. That breaks the build and blocks everything on this screen: entering and showing or hiding the password, the login-mode setup with "forgot password" and SMS login, the back button, and the keyboard resize listener. All view ID references should use the standard resource ID namespace. The screens should then build and find their views exactly as they are meant to today, with no change in behaviour.

Every view on PasswordSetUI is found through the `$()` helper with an argument like `R.ViewIds.password_edit_text`. This happens in `onInitView`, where the edit text, the next button, the scroll root, the eye checkbox, the SMS login text, the back button, the forget-password button and `login_size_change_view` are looked up. It also happens in the request-type-8 login branch, which finds `title`, `btn_forget_password` and `password_set_tips`. `onClick` also uses it, comparing `v.getId()` against `R.ViewIds.checkbox_eye`. None of these can work unless `R.ViewIds` is a real nested class of the app's R. The resource compiler puts view IDs under `R.id`, so these references probably don't resolve at all, and the class can't be built.

The fix I want is a plain rename of the namespace, `R.ViewIds.x` to `R.id.x`, keeping each ID name as it is. The names already match what the layout declares: the generated `UiPasswordSetBinding` looks up the same names, `back_btn`, `btn_forget_password`, `btn_next_step`, `btn_sms_login`, `checkbox_eye`, `password_edit_text`, `password_set_tips`, `scroll_root` and `title`. That binding has the same broken references, so it gets the same rename.

Two other approaches suggest themselves. One is to add a `ViewIds` holder that re-exports the IDs. That would only keep a second name for the same constants, and it could drift from the layouts. The other is to switch this activity to `UiPasswordSetBinding` now that it exists. That is a larger change to how `onInitView` and the rest of the activity are built, and it mixes a refactor into what is really a compile fix. I'll keep the `$()` lookups and the casts as they are, so runtime behaviour stays identical.

A few details need care. In `onClick`, the branch is only taken when `viewId` equals the constant the eye view was inflated with. Both the lookup and the comparison must therefore use the same `R.id.checkbox_eye`, or the password visibility toggle silently stops working. `login_size_change_view` is the root of the layout; the binding casts `rootView` to `InputMethodRelativeLayout` rather than searching for a child. So `$(R.id.login_size_change_view)` depends on the lookup matching the root itself, as `findViewById` normally does, and I'll keep the cast unchanged. The login-mode branch only runs for request type 8. So a build that compiles but has a wrong ID there would show up only in that flow, as a null view when `setVisibility` is called.

The same broken namespace appears elsewhere, so the rename has to cover those too. `VerifyCodePresenter` builds its code boxes, hidden input, resend button, back button and help link this way. `RecordNewViewer` and `EmptyViewHelper` do the same. `EmptyViewHelper` also pulls a drawable through an imported `torvedor.base.R$drawable`. I'll point that at the app's own `R.drawable.home_no_list_record` and drop the import, which assumes the drawable resolves through the app's R. Other files probably need the same treatment, and I'll search the project for any remaining `R.ViewIds` references.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass on this screen should confirm a few things. In login mode the title and hint change, the forget-password button appears and the tips are hidden. SMS login is visible only for numbers starting with "+886" or "+81". The eye button toggles between masked and plain text. Next stays disabled until enough characters are typed. The back button finishes the activity.